Several sync test classes each keep their own private copy of the same loop that finds a record in a platform stub resource by a field value. The copies differ only in name and detail. Tests should share one lookup so they read alike and the logic is maintained in one place.

Right now CustomerJobsTest and GoodsJobsTest each define a private platform(name, key, value). SdkServicesTest has an identical stub(...). FundFlowJobTest has customer(code), OrderJobsTest has order(orderNum), and LogisticsJobsTest has a bill lookup. They all walk PlatformStub.data(...) and return the first JSONObject whose field matches, or null when none does. The narrow helpers use getString, not optString, so a record missing that field would throw instead of being skipped. All these test classes already extend SyncTestSupport, so a protected static version there is the obvious home. It beats a utility on PlatformStub because the other shared test helpers, like rows, already live in the support class.

I keep the general name/key/value form with optString. It covers every case, and a record without the key simply doesn't match. Then I delete each local copy and rewrite the callers. customer("C001") becomes platform("customers", "code", "C001"), order(...) uses "orders"/"orderNum", and the bill lookup uses "logisticsBills"/"billNum". I also need the JSONObject import in the support class. There is no behaviour to pin beyond the existing assertions. They should pass unchanged, which shows the shared lookup returns the same live objects, including the one OrderJobsTest mutates before running a job.